The push-notification toggle on the manager is described in terms of enabled, disabled, or unparseable settings, but callers really care whether subscribing worked, failed, or was already in place. They need to be able to skip any of those reactions, and the parameter names should say what they control.

Today togglePushNotifications on PushNotificationManager takes pushEnabled and enableUi flags. It also takes three non-null PushSubscriptionAction callbacks keyed to settings states: enabled, disabled, or failed to parse. Every caller has to pass all three, even when it has nothing to do for some of them. The real outcomes of a toggle are subscription success, subscription error, or finding an existing subscription. So I am reshaping the signature around those outcomes: shouldUpdateButtonStatus, isCorePushEnabled, and nullable onSuccessAction, onErrorAction and onAlreadyEnabledAction. I am updating the KDoc to match. I am making the callbacks nullable rather than adding no-op default implementations, because it is simpler for callers and the intent is clearer.

The PushNotificationManagerImpl implementation has to follow this signature. It must call the actions null-safely. Its mapping of outcomes to callbacks probably needs a look. Every call site has to be updated too.

Tests should pin down three things. Each outcome calls only its own action. Null actions are skipped without crashing. The shouldUpdateButtonStatus flag decides whether the button state gets touched.